Several shared fields on Game carry names that say the wrong thing, and Level leans on them throughout. Game.difficulty is really the number of laps in the race. Game.finished really marks a quick race that awards no score and no progress. Game.track holds the active Level, and Scene.fps is a millisecond clock. Game.bonusValues, lapTimes and distances are event points, trick points and unlock thresholds. Reading the race, HUD and results logic means translating every one of these in your head. The fields and the comments that describe them should be renamed to say what they hold, with behaviour left exactly as it is.

Level is where the misleading names do the most harm. In the racing case it adds frameTime to fps and subtracts startTime, so fps is plainly a running millisecond clock and not a frame rate. The lap logic branches on Game.difficulty == 1, where the HUD shows player.timeLeft. Otherwise it clamps lapNum to Game.difficulty and draws "lapNum over Game.difficulty", so difficulty is the lap count. StarLevel sets it to 1, and BikeLevel and RaceScene set it to 3. Actor finishes the race once the computed lap exceeds it. Nothing treats it as a difficulty.

Game.finished reads as "the race is over", but Level also has its own finished field with that meaning. The two get checked together in expressions like player.place == 1 && finished && !Game.finished, which is genuinely confusing. What the static flag actually gates is whether score goes into totalScore, whether scores and careerStarted advance, and whether a blinking prompt appears. That makes it a quick-race flag, and quickRace says so. freshGame is documented as "a career has progress" and is set when a cup round is won, so careerStarted fits it. Game.track holds the Level registered in the constructor, and it sits right next to Level's own track field that has segments. I'll call it Game.level so that track means only the geometry.

The tables get the same treatment. bonusValues is added to hudBonusA and hudBonusB as the base score for the event, so it becomes eventPoints. lapTimes is indexed by bonusIdx - 4 and drawn next to the trick label, so it holds trick points, not times. distances is compared against SaveData.totals[19 + maxUnlocked] to open the next world, so it becomes unlockPoints.

I'm doing pure renames rather than something larger like splitting the quick-race flag into a mode enum or moving the tables into a data class. Level and its subclasses read these statics in many places. A rename keeps every comparison, clamp and branch identical, so the behaviour can't drift, while a restructure would mix semantic changes into what should be a readability fix. The comments in Level that name these fields have to be updated in the same pass, or they'll point at names that no longer exist. That includes the lapTime/bestLap doc, the lap-clamp notes, the HUD lap comment and the constructor doc that mentions Game.track.

Other files move along with this one. That includes Game's declarations, getDifficulty and elapsedTime, which reads Scene.fps. It also includes BikeLevel, RaceScene, StarLevel, Actor's bonusIdx, hudFlag and finishRace uses, and Scene's clock field itself. Anything else touching Game.input, which becomes saveData, or these fields still needs a search across the project so it compiles.

A test should pin down the behaviour that must not change. With lapCount 1, lapTime tracks player.timeLeft. With lapCount 3, lapNum clamps to 3 before the start and finishTime is set once the computed lap exceeds 3. A win with quickRace true sends the player to state 0 with bikeIndex 1 and does not bump scores. The results total equals hudBonusA + hudBonusB + eventPoints[slot]. The unlock check compares totals[19 + maxUnlocked] against unlockPoints at the same index. elapsedTime should equal clock minus startTime.